The supplement workspace is out of step with the components and state it draws on, and it misbehaves. The refresh menu, plan editor and home card are called with argument names they no longer accept. The "date updated, refreshing" banner depends only on the summary date, so it cannot tell whether today's data has fully loaded. Today's checklist is built from every current plan and every event. Notices are shown in error red. I want the screen to build again, to show only the plans due today with today's entries, and to show the refresh banner until today has completely loaded.

Right now `SupplementWorkspace` builds today's checklist by passing every current plan in `state.metadata` and the whole `state.events` list to `SupplementChecklist.project`. The rollover banner appears whenever `today` differs from `state.summary?.date`. The full loading panel is keyed on `state.summary == null`, and reading is gated on `cloudState.canRead`. One red text shows `state.notice` or `state.error`. The calls to `PageRefreshMenu`, `SupplementPlanEditor` and the home card use names such as `contentDescription`/`onClick`, `initialSetting`/`busy`/`canManage`, and `contentPadding`/`containerColor`. The sibling supplement files have already moved to names like `onSelect`, `onRefresh` and `onEnd`, and they use `BabyLogTheme.colors.secondaryText`, so these calls need to follow the same vocabulary.

The main problem is the data the screen keys on. A summary date matching today says nothing about whether today's events have arrived, so the banner can disappear while the list is still partial. The comment about a null date never matching is also only half true. I'll ask the controller: `control.todayIsComplete(now, zoneId)` covers both cases, "nothing loaded yet" and "loaded, but for a previous day". The checklist gets `duePlans`, which are the current plans filtered through `it.due(today, zoneId)`, and `todayEvents` from `control.visibleToday()`. That way a plan not scheduled for today and an entry from yesterday no longer show up as today's items. I prefer this to patching the date comparison in place, because the controller already owns the visible-today logic that `SupplementWorkspaceContent` uses, and both screens should agree with it.

The loading panel should depend on `state.metadata == null`, because the plans content returns early from the scaffold when metadata is missing, and the summary no longer feeds anything here. The permission gate becomes `cloudState.requiresVerification` so it matches the shared cloud state. I still need to check that this field means what the old `!canRead` meant, or better. Only `state.error` is shown in red now; a notice is not an error. For the reminder action, I'll call `refreshReminderPermission(model)` while the screen comes back to the foreground, which probably re-reads the granted state instead of starting another request. The editor no longer receives `permissionGranted`/`onRequestPermission`, so I need to confirm it gets permission state some other way. `canManage` turns into `readOnly`, so its condition has to be inverted carefully: read-only when `canManage != true || state.loading`.

For edge cases: at midnight `today` changes while `now` moves forward, and the banner has to stay until a complete load for the new day exists. With metadata present but events still loading, the existing checklist should stay on screen without the full spinner. With no metadata, `return@SubpageScaffold` should leave the page empty, not crash.

Tests should check these behaviours. The banner with the `supplement-loading` tag is visible before any load and after a day change, and it goes away once today is complete. The full loading panel appears only while metadata is null. The verification state shows the "没有权限读取补剂" empty page. The checklist contains only due plans and today's events. The plan editor opens read-only when the user cannot manage plans or while loading. The `supplement-refresh` tag should still work and respect the loading/busy disable.